Opening a publication from search should show a details screen with the masthead, its recent issues, a Follow/Following toggle, and a more menu for reading by date. That screen's view model cannot be built by the publications view-model factory today, so the screen cannot work.

The factory in PublicationsViewModels fills a map of Provider entries keyed by view-model class and wraps it in a ViewModelFactory. It knows the catalog screen's view model but has no entry for PublicationDetailsViewModel, so a fragment asking this factory for it probably fails. I am adding a provider that builds it from core.appConfiguration() and resources, like its neighbour. The service manager and bookmark DAO come from AppContainer.getInstance(), and a fresh MyNewspapersRepository handles following and unfollowing. I could route those through the core component instead, but the existing code already reaches into AppContainer elsewhere, so I keep to that pattern.

The fragment, the more-menu popup and the adapter changes come with this. A Robolectric test should open "wf02" through the page controller and check the masthead and the issue dates. It should check that Follow toggles the title in and out of fetchMyCids, and that tapping an issue sets navigateToNewspaper with that cid.